When a message in the message list is tapped, the code picks the system, trade or supply-and-demand detail screen by comparing the message type to the bare numbers 1, 2 and 3. Those numbers say nothing about what they mean. The branch should use named message-type values, so it reads clearly and stays in step with how the type is defined elsewhere.

In the item-click handler, MessageFragment reads the MessgaeBean for the tapped position and switches on getType(). Each branch already has a comment naming its kind. Case 1 opens XiTongMsgActivity (系统消息), case 2 opens JiaoYiMsgActivity (交易消息), and case 3 opens GongQiuMsgActivity (供求消息), and each passes the message id as the "id" extra. The only problem is the magic numbers. If someone renumbers the types, or reads this code without the comments, the mapping is easy to get wrong.

I'll replace the literals with the constants MESAG_XT, MESAG_JY and MESAG_GQ. These have to be compile-time int constants for the switch to accept them, and they must keep the values 1, 2 and 3, or messages will open the wrong screen. I still need to check that they are defined and reachable from this fragment, since no other code file changes with this one. The intent targets and extras stay as they are. A test should check that a message of each type opens its matching activity with the same id.